In the recharge screen's onCreate, the intent read from getIntent() is held in a local named inkj, which tells a reader nothing. Like similar opaque locals elsewhere in the app, it should get a descriptive name so the code is easier to follow. Behaviour must not change.

Right now DoDoRechargeActivity.onCreate stores getIntent() in a local called inkj. It then reads three string extras from it, "jinei", "dodopay_monery" and "dodopay_moneryhex", into fields. The name inkj is unclear and makes the code harder to read. The same kind of cleanup is going into other classes at the same time: ccc becomes selectApdu, bundleard becomes bundle, and numbers becomes mapRequest. Here I rename the local to intent, the plain Android convention. That name matches what it holds and does not clash with any field that these lines use.

The local is only used in the three reads inside this method, so renaming it is all that is needed. I leave the field names and extra keys (jinei, dodopay_monery) alone. Their spellings are odd, but the keys have to match whatever the sending activity puts in, probably. No new test is needed. The screen should still receive the same three extras as before, and an existing or manual launch check covers that.